When a stored object (such as the company logo) cannot be read back, for example because the file is corrupt or truncated, `readObject` returns null but leaves its file streams open. Every failed read leaks a file handle. The streams should always be closed, whether the read succeeds or fails.

Today `readObject` opens the file with `openFileInput`, from the activity if there is one and otherwise from `VisitSolutions.context`. It wraps the file in an `ObjectInputStream`, reads one object, and only then closes both streams by hand. If the `ObjectInputStream` constructor rejects the stream header, or `readObject` throws, control jumps straight to the catch. That catch prints the trace and returns null, and neither close ever runs. Both branches have the same shape, so both leak.

I'll turn each branch into a try-with-resources that declares the `FileInputStream` and the `ObjectInputStream` as resources. They then close in reverse order on every path. If the `ObjectInputStream` constructor fails, the already-opened `FileInputStream` is still closed. I could use finally blocks with null checks instead, but that is more verbose and easier to get wrong across two duplicated branches. The existing catch of `Exception` still turns any failure into null, including one thrown while closing, so callers see the same contract.

A test should pin down that reading a corrupt or missing file returns null without throwing, and that a valid object still round-trips. Separately, the share intents are being retyped as "image/png", and their tests assert that type.